On the single-colour screen, turning the ring changes the brightness the user sees, but saving still sends the old brightness value with the colour settings. The saved home page should store the brightness the user set on the ring, not the last value received from settings.

In the ring's angle listener, the code works out `light` as a percentage of the full circle. From that it derives `mWhiteColor` scaled to 0–255 and calls `setBrightness(light)` to update the display. `mBrightness` itself is never touched in that listener. So `saveSingleColorSettings`, which passes `mRedColor`, `mGreenColor`, `mBlueColor`, `mWhiteColor` and `mBrightness` to `updateHomePageRgb`, sends a brightness that is probably still the value last received from the settings. The only guess I can make is that `setBrightness` drives the UI and does not write the field; that still needs a look.

The smallest fix is to assign `light` to `mBrightness` right next to the white update, on the same 0–100 scale that `setBrightness` takes. I'll also widen the save comment so it says the ring now changes both white and brightness, while R, G and B still pass through unchanged. A test should turn the ring to a known angle, save, and check that `updateHomePageRgb` gets the matching percentage as brightness and the scaled white value.